In FirstLoginHelper, the code that picks the scheduler from the activity declares a single-use local variable for each cast before calling getScheduler(). This adds clutter without meaning. I want the branch to read plainly and keep exactly the same behaviour, in line with the same tidy-up being done across other classes.

Today, when shouldRequest is true, the helper checks whether the activity is a CYSupportNetworkActivity or a CYDoctorNetworkActivity40. In each branch it casts into a named local, such as cYSupportNetworkActivity, and then reads getScheduler() from it into schedule. If the activity is neither type, it returns early. The locals are used only once and carry no extra meaning, so they add noise. I plan to cast inline, as in ((CYSupportNetworkActivity) activity).getScheduler(), and the same for CYDoctorNetworkActivity40. This matches the inlining being done in DocTopicListRequest, CalendarGridAdapter and other classes.

I'm keeping the instanceof chain as it is rather than adding a shared interface for getScheduler(), because that would touch the activity classes and go beyond a readability cleanup. Behaviour stays the same. Branch order, the early return for other activity types and the assignment to schedule all keep their current form. A test should confirm that each supported activity type still supplies its scheduler, and that any other activity makes the method return without requesting.